The RT insertion action in the FESA plugin has small readability problems. The boolean that marks a new RT action as abstract is called `abstracT`, which is an odd spelling and reads like a typo in both the public method signature and its Javadoc. `createSources` also stores a value in a local variable only to return it on the next line. This is part of a wider cleanup of warnings and naming across the plugin. The goal is clearer code that behaves exactly as it does today.

Right now `insertRT` takes a boolean named `abstracT` and passes it to `createRTAction`. That method uses it to pick the element tag: "abstract-rt-action" when it is true, "rt-action" otherwise. The name is unclear. The capital T seems to exist only to avoid the reserved word `abstract`, and it shows up in the public Javadoc `@param`. `isAbstract` works as a Java identifier and reads as a proper boolean name. `createSources` fetches or creates the "sources" child under "events", assigns it to a local `sources`, and returns that local. Returning the call directly says the same thing with less code.

I rename the parameter in three places: the `insertRT` signature, its Javadoc `@param` tag, and `createRTAction`. The two must match so the meaning carries through. Java parameter names are not part of the call contract, so callers of `insertRT` do not need to change, and neither should anything that binds by position. I will still search for other uses of `abstracT`, such as other overloads or wizard code, so the naming stays consistent. The cleanups in the other files, like dropping casts and inlining returns, follow the same style, so I keep this change equally narrow. I am not touching the order of creation or the error handling that relies on event, action and scheduling unit being created first.

Behaviour must stay the same. A test should check that `insertRT` with `isAbstract` true produces an "abstract-rt-action" element under "actions", and with false produces "rt-action". It should also check that sources are still created under "events" whether or not that parent element already exists.